The build currently fails. The raw DMS access class declares the same equality helper twice, with conflicting meanings, and the DMS delete option is referenced from a location that no longer matches where it should live. The code needs to compile again without changing DMS behaviour.

ARawDMSAccess defines isSame(ARawDMSAccess) twice with an identical signature, so javac rejects the class. The two bodies also disagree. One compares toDMSFormat() values. The other compares getType() and id and ignores the name. Keeping either one would quietly pick a meaning that nobody settled on, so I am dropping both rather than guessing. I still need to check whether any caller relies on isSame. If one does, it should say explicitly which comparison it wants. The Objects import may become unused.

Alongside this, DMS_DELETE_OPTION becomes an enum nested in IDMSService, with BLOCK, FORCE and NOT_MY_DECISION. Importers switch to IDMSService.DMS_DELETE_OPTION. Any remaining reference to the old top-level type probably needs the same update. The real check is that the module compiles. A small test that the three enum constants resolve through IDMSService would pin down where the type lives.